Auth keys are meant to be single-use, but when several calls present the same key at nearly the same moment, that guarantee does not hold reliably. Exactly one call should ever be able to claim a given key, however calls overlap.

In authenticateKey I look the key up in TrustedKey.TRUSTED_KEYS with get, throw InvalidKeyException if it is null, and only afterwards call remove. Those are two separate steps. Between them, another call on a different thread can do its own get and see the same entry. So "single-use" really means "removed soon after first use", not "handed to one caller". The fix is to make claiming the key one step: call remove and use its return value both as the lookup and as the null check. Only the caller that actually removed the entry gets a non-null TrustedKey. This does depend on TRUSTED_KEYS being a concurrent map, which it probably is, but I should check its declaration. Adding a lock around the method would also work, but it would serialise every authentication for no real gain.

Some behaviour stays the same. The key is still consumed before the remote-address and service/method checks run, so a call that fails those later checks still uses up the key, just as it does today. The error for a missing key is also unchanged. A test should start many threads that authenticate at the same time with one key. Exactly one should get past the key step, and all the others should get InvalidKeyException.